In JsonUtils, both cloneJsonOptionally and mergeJsonInto take a boolean parameter called just z. It decides whether SdkConstants.EXCLUDED_KEY is stripped from the resulting JSON, but callers and readers cannot tell that from the signature. The parameter should have a descriptive name so its purpose is clear at a glance, with no change in behaviour.

Right now cloneJsonOptionally copies the object by reparsing jSONObject.toString(). If z is true, it removes SdkConstants.EXCLUDED_KEY from the copy. mergeJsonInto does the same removal on the target jSONObject when z is true. The single letter hides this meaning, so anyone touching these helpers has to read the body to learn what the flag does.

I will rename the parameter to removeExcludedKey in both methods and update the two if-checks that read it. I am not switching to an enum or splitting each method into two variants. Either would change the public signature and force edits at every call site, while a rename keeps the API binary- and source-compatible for callers. The other single-letter locals and the round/sequence counter arithmetic are left alone because their purpose is unclear and outside this scope. No caller needs updating. Existing tests, if any, should still show that the excluded key is dropped only when the flag is true, in both the clone and the merge paths.